The OneDrive export upload in this background task goes through a different helper than the other export and save tasks use. All OneDrive uploads should go through one shared helper, so every export path uploads and handles a missing sign-in the same way.

When storageSource is "OneDrive", this task points hst.tempExportFile at bestandstempnaam under filesDir/tempbes. It then calls OneDriveUploader.uploadFile with onedriveToken, onedriveFolder, exportName plus exportExtension, and that path. Several other tasks already call OneDriveFiles.uploadFile, and OneDriveFiles is becoming the single OneDrive helper. It provides upload, download, folder listing and new folders. It returns early on a null or empty token, and otherwise copies the local file to folder/fileName in the OneDrive store, creating parent folders first. Keeping OneDriveUploader alongside it, or adding a thin delegating alias, would leave two code paths that can drift apart.

The argument order (token, folder, remote name, local path) matches, so only the class name changes here. The DropBox branch already calls DropBoxUploader.startUpload and stays as it is. The same switch is needed in SaveFileTask (including createFolder), BackgroundTaskRunnable2, TinExportTask (which calls upload), and in the Dropbox calls in FileActionRunnable and ExportTask, which use DropboxTaskLauncher. A test should check two things. With a token, the export appears as exportName plus exportExtension under onedriveFolder. With a null or empty token, nothing is written.